The article pager misbehaves in two ways. On older Android versions, tapping a link inside a page is blocked but nothing happens, because the link never reaches the app's link handler. After the pager's data is refreshed, pages do not stay at their own positions. The page browser also seems to show the wrong cover for a page that has a gallery. These behaviours should be fixed, and the rules test should check each one: links are delivered on old platforms, pages stay in place after a refresh, and the browser shows the page's own cover.

The adapter's WebViewClient has two shouldOverrideUrlLoading overloads. The request-based one blocks navigation and passes the URL and page position to handlerInterface. The older String overload, which is what runs below API 24, also returns true but calls nothing, so on those devices every tapped link is swallowed. getItemPosition returns startIndex for every page. After notifyDataSetChanged, ViewPager therefore treats every live page as if it sat at that single index, and the pages end up in the wrong places or get dropped. On the page browser side, WebViewFull swaps in the first gallery image as the cover whenever the page has a gallery and the cover check passes. I think the browser should show the page's own cover instead. That part of the code still needs a closer look while I make the fix.

For the pager, the smallest fix is to have the String overload call handlerInterface?.loadUrl(url, position), exactly as the newer overload does. For positions, I could track each page's index myself, but returning POSITION_NONE is simpler and matches what the adapter already does: it builds a fresh WebView per position in instantiateItem. Once pages can be rebuilt on every refresh, destroyItem should also destroy the WebView it removes, not only detach it and drop it from containers. Otherwise each refresh leaks an old WebView.

In ArticlesRulesTest, the existing test only calls pagerHtml on the adapter without a real ViewPager. To test positions I need a pager inside a live activity. So startApp keeps the built MainActivity in a field. The test sets a ViewPager as its content, attaches the adapter, moves to item 1, and uses ArticlesJobsTest.layout to get the pages instantiated. Then it calls the String overload directly through the shadow's WebViewClient on the container at position 1 and expects "[1 app://gallery]". This checks both that the link is delivered and that it arrives with the right position, not startIndex. After notifyDataSetChanged and another layout pass, the pager should hold 3 children. The container now at position 1 should have last loaded HTML containing "<h1>Two</h1>", which shows the rebuilt page is the right one.

The standalone page view test already covers StartApp.link. I want it to also call the String overload on that view's client with "app://login" and expect both links in order, "[2 app://gallery, 2 app://login]". That keeps the older overload covered on the single-page path too.

For the page browser, the test checks the tab titles but never what image a page shows. PageBrowserFragment keeps its sections in a private pages field, and there is no accessor I want to add just for a test. So I will read it through reflection in a small static helper that returns the first item's imageUrl of the first section. The test fetches the fragment by the "PAGEBROWSER" tag and passes it in. The test method then needs to declare throws Exception. Both WebViewFull and WebViewFullSimple go through the same loop, so the expected "c1.png" applies to each. I still need to confirm that WebViewFullSimple picks covers the same way.

The cast on the reflected list is unchecked, which is acceptable in a test. If the field name or the PagePickerSection shape changes, the helper breaks loudly rather than silently, which is the behaviour I want.